When the top-picks/following request fails without any HTTP response, for example because the network is down or it times out, the screen stays stuck in its loading state and no error is ever delivered. Such failures should instead surface as an error with a readable message, like non-2xx responses already do.

Right now topPicksFollowing posts Resource.loading, then calls apiHelper.topPicksFollowing(type) and branches on the response. Non-2xx responses already become Resource.error through Utils.getMessage with the code, error body and message. But if the call itself throws, for instance from an IO failure or a parsing problem, nothing catches it. The coroutine dies inside viewModelScope, topPicksFollowLive is left on loading, and the exception probably goes to the scope's handler or crashes the app.

I'll wrap the call and response handling in a try/catch and post Resource.error with e.message, falling back to e.toString() when the message is null. Catching Exception broadly also catches CancellationException, and swallowing it would break structured cancellation when the ViewModel is cleared, so I rethrow it first. A test should check that a thrown IOException yields an error state carrying its message, and that cancellation does not post an error.